The provider classes, such as AssetsProvider, implement and depend on an oddly named interface, he.a_2, rather than the standard javax.inject Provider. This makes the factories hard to read. It also makes them awkward to combine with dagger's standard provider wrappers. They should use the standard Provider type throughout, with unchanged behaviour.

AssetsProvider implements he.a_2 and holds its Context source as he.a_2<Context>. On each get() it resolves the context and passes it to provideAssets on the SystemModule, and a null AssetManager throws NullPointerException. The type he.a_2 has an unclear name. It looks like it plays the same role as javax.inject.Provider. The same pattern appears in LooperProvider, PreferencesProvider, HandlerProvider and ResolutionProviderFactory. PlayerComponent4 also stores all its player-level fields as he.a_2, so the whole graph has to move to Provider together.

I could add an adapter between the two interfaces, but that would leave two parallel abstractions. Instead I am switching the field, the constructor and the static create factory to Provider<Context>, and the class to implement Provider. The get() logic stays as it is, including resolving the context on every call. Any remaining callers that pass he.a_2 still need a look. A test should check that get() returns the AssetManager from the supplied Context, and that a null result still throws.